The snow icon in the grid overlay is built lazily through a custom holder class that the overlay creates and casts to when drawing. That holder duplicates what the standard Kotlin lazy facility already provides. The overlay should use the standard lazy mechanism for the snow bitmap instead, so the private helper can eventually go away. Snow rendering must behave exactly as it does today.

Right now the constructor wraps a ValueSupplier(this, (byte) 28) in a LazyHolder and stores it in snowState. In the draw path, when snowEnabled is true and ValueMapper.getPrecipitationType reports SNOW, the code casts snowState back to LazyHolder and calls getValue() to get the Bitmap. If that bitmap is null, nothing is drawn. LazyHolder is a hand-rolled lazy cell. Kotlin's LazyKt.lazy does the same job and returns a kotlin.Lazy. I plan to build the field with LazyKt.lazy(...) and cast to Lazy when reading, and to import both types. I'm keeping the ValueSupplier and its tag byte as they are, so the bitmap is still produced by the same code.

LazyKt.lazy takes a Function0. ValueSupplier therefore has to implement kotlin.jvm.functions.Function0, and I still need to confirm that it does. The default lazy is synchronized. That is probably fine here and should mean the supplier still runs only once. I should also check whether anything else casts snowState to LazyHolder before removing that class. A test should check that snow cells draw the bitmap, that the supplier is called only once across repeated draws, and that a null bitmap still skips drawing.